When the web page asks the app to close, the "¿Seguro que desea cerrar IoPLAY GO?" confirmation should appear reliably. Right now the page's call arrives off the main thread and the dialog is built there, so it can fail or misbehave. The user should always see the prompt, and the app should exit only on "Si".

The closeApp method on the JavaScript bridge builds an AlertDialog and calls show() directly. Methods marked @JavascriptInterface are invoked on a WebView background thread, not the main thread. Building and showing a dialog is UI work, so doing it there is probably why the prompt is unreliable. The fix is to run the whole builder chain inside runOnUiThread, so the dialog is created and shown on the main looper. The icon, title, buttons and positive handler (fa.finish() then System.exit(0)) stay as they are. I could have wrapped only show(), but it is cleaner to keep building and showing together on one thread. Other bridge methods such as videoPause should probably get the same check.

The existing test calls api.closeApp() on the test's own thread, which is the main thread, so it hides the bug. The test should instead call closeApp from a separate thread, join it, and then idle the main looper so the posted runnable runs. After that it can read the latest dialog. It should still check that the title and the "No"/"Si" labels are right, that "No" leaves the activity running with no exit status, and that "Si" finishes the activity and exits with status 0.